The view model starts five separate loaders in its init block, one each for country, settings, profile, region and address content. The work is the same each time: run a step and push whatever it emits into that step's content holder. Each new step means another near-identical loader. The five should be driven by one shared, step-indexed mechanism that fills the same holders. Screens must notice no difference: the public read-only flows stay as they are, and the five loads still run concurrently and may finish in any order.

Right now init launches loadAddress, loadContry, loadProfile, loadRegion and loadSetting, each in its own viewModelScope coroutine. Each writes into a private MutableStateFlow (_countryEntity, _settingsEntity, _profileEntity, _regionEntity, _addressEntity). Screens read these through asStateFlow views. I want a single step object that takes the view model and an index, runs the step and hands each value to a collector. The collector picks the holder by index: 0 country, 1 settings, 2 profile, 3 region, anything else address. In init I keep the launch order as it is, so address, country, profile, region, settings become indices 4, 0, 2, 3, 1. Each launch stays its own coroutine, so the loads stay independent.

The collector lives in its own class, so the five holders have to move from private to internal. I leave a comment on them saying why. The public countryEntity and the other read-only flows stay unchanged, and I also fix the stray indentation on _countryEntity. The step lets region and address read the same flow, which is fine because both holders take VerificationReqScreenEntity. The old load functions probably become dead once init stops calling them. I still need to check whether anything else calls them before I delete them.

The collector casts each value to the holder's type. If a flow emits the wrong type, that throws ClassCastException instead of being ignored. The cast is only checked at runtime, so a typo in the index-to-flow mapping would only show up at runtime. A test should fix the mapping in place: building the view model against fake sources should put each source's value into the right holder, and region and address should both get the shared flow's value. A second test should finish the steps in a scrambled order and confirm every holder still ends up set.